Several Swing UI test classes each carry their own private copy of the same small steps. These are picking a combo item by index, clicking a component with the mouse on the EDT, waiting for a component to appear, and opening a menu panel. EncerramentoTest has its own `mes` helper for cbMes. RelatorioContabilTest, MovimentoTesteBase and SistemaTest repeat similar code under other names. The copies should go away so every test uses one shared set of steps. That keeps their behaviour consistent and cuts the upkeep.

In this test class a private `mes(dlg, indice)` looks up the dialog's "cbMes" JComboBox with `campo`. It then calls `setSelectedIndex` inside `naEdt`. It is used in three places: the printing step, the execution step and `encerrar`. RelatorioContabilTest has an `escolher(dlg, combo, indice)` that is the same code with the combo name as a parameter, and MovimentoTesteBase has `combo(...)`. The mouse-click and wait-for-component helpers are also repeated in SistemaTest, MovimentoTesteBase and RelatorioContabilTest. These are probably meant to become shared steps in TesteBase. I still need to check that TesteBase ends up with `escolher(Object, String, int)`, `clicarMouse`, `abrir` and a waiting helper.

Here I replace each `mes(dlg, mes)` call with `escolher(dlg, "cbMes", mes)`. Then I drop the private method and the now-unused JComboBox import. I considered keeping `mes` as a thin wrapper, but it would just be another name for a one-line call. The general combo step with an explicit field name reads just as clearly.

One edge case is that SistemaTest had a private `escolher(JComboBox, String)` that matched items by their text. When it goes, any call sites there need a look so they don't hit the index-based overload by accident. Also, `selecionar(tbl, id)` there now gets `String.valueOf(id)`. That suggests the shared `selecionar` takes a String, which I should confirm. The existing tests should pass unchanged, because the selection is still done by index on the EDT. The encerramento and depreciation runs must still reach their expected messages, such as "Depreciação finalizada com sucesso!".